The wind strength thresholds that decide when items start sliding and when light mobs get blown are hard-coded as bare float literals, repeated in the item physics tick and in the wind push code. Changing one risks the two copies drifting apart. Each threshold should be defined once and shared by all users. Misleading local names and redundant casts should also be tidied, with no change in behaviour.

In ItemPhysics the per-tick update gates the wind nudge on wind.strength() being at least 0.75F. WindPush.applyToItem repeats the same 0.75F check, and its scale formula subtracts 0.75F again. Likewise 0.85F appears twice in the light-living path. If someone retunes one literal, the item gate in ItemPhysics and the one inside applyToItem would disagree. Either items would be passed in and then silently rejected, or the scale would go negative near the edge. So I want named thresholds on WorldWind, ITEM_SLIDE_THRESHOLD and LIGHT_BLOW_THRESHOLD. WorldWind owns strength, so the thresholds belong there, not scattered as private constants in each caller. Every use should point at them.

While I'm here I'll rename entityTick to gameTime, because the value is world game time, not an entity's age. I'll also rename FoliageAtlas's cacheFrame to cachedTick, since its key is masked game time, not a render frame. The redundant double and float casts can go because Java widens these operands anyway. The yaw fallback keeps the same integer modulo result, so the value is unchanged. A test should check that items move at exactly the threshold and not just below it, and that the push scale matches the old numbers.